The videos screen's interstitial ad code uses short, opaque names for its ad object, request builder and listener. These are the `aja` and `aiv` types and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads an ad, which shows it, or which callback fires on close. Other screens are moving to the readable Google Mobile Ads interstitial API. This screen should use the same named types and calls. The behaviour must not change: the sort choice is applied and saved only after the ad closes, or right away when no ad is ready.

Today the fragment holds an `aja` as `adController` and builds an `aiv` request through `aiv.a()` with `.b(...)` for the test device and `.a()` to finish. It attaches an `ait` listener whose `c()` applies the deferred sort and `b()` does nothing. In `onItemSelected` it checks `adController.a()` and then calls `adController.b()`. The behaviour is meaningful but the names say nothing, so every reader has to work out the mapping again. The existing comment already says this: "When adController.a() is true, only adController.b() runs here."

The mapping is one to one, so I keep the structure and swap in the Google Mobile Ads types. `adController` becomes an `InterstitialAd`, and the request is built with `AdRequest.Builder().addTestDevice(...).build()` and sent through `loadAd`. The listener is an `AdListener` set with `setAdListener`, and the unit id goes through `setAdUnitId(AdConfig.interstitialUnitId)`. `c()` becomes `onAdClosed()` and `b()` becomes `onAdLoaded()`. The check-then-show becomes `isLoaded()` followed by `show()`. I also rewrite the comment so it names `show()` and `onAdClosed()`. I could have wrapped the odd calls in small helpers, but that would keep the opaque types underneath and drift from the playlist fragment. That file is moving the same way, to `InterstitialAd`, `AdRequest.Builder` and `AdListener`.

Behaviour has to hold exactly. `sortPosition` is still recorded before the check. When an ad is loaded, only `show()` runs, and `onAdClosed` then calls `showMainFragment(SortOrderFactory.newInstance(sortPosition))` and `SettingsStore.putInt`. Otherwise the sort is applied immediately. The setup stays inside the `AdConfig.interstitialEnabled` guard and its swallowing try block, so a failure still leaves the spinner built. The `InterstitialAd` itself is still created before that guard. That matters because `isLoaded()` is called unconditionally in the selection handler. With ads off it should simply return false and fall through to the immediate sort, but that is worth confirming.

The StartApp import stays, since other code in the file probably still uses it. The project's build files probably need the play-services-ads dependency; I need to check that. A test should pin down that choosing a sort with no loaded ad applies and saves it right away. With an ad loaded, nothing changes until the ad closes, and then the last chosen position is applied and saved.